In the questionnaire option list, the description text for an option that requires one ("Y") is unreliable. When the list rebinds, for example after the user picks a different option, rows for unselected options wipe the question's answer content. What the user typed for the selected option can then be lost. Recycled rows can also keep old text-change listeners, so typing in one row may write through stale handlers. The typed description should persist for whichever option is selected and needs a description, and clear only when no such option is selected.

Right now the bind code adds a new TextWatcher to edit_action every time a selected row whose needDescription is "Y" is bound. Nothing ever removes those watchers. A recycled EditText therefore builds up listeners from earlier binds, and each one writes into mQuestionnaireDetai.setAnswerContent. Separately, any row that is unselected, or selected without a description, calls setText("") and also sets the answer content to "". Selection changes trigger notifyDataSetChanged, which rebinds every row. So the description gets overwritten by whichever other rows bind after it. Worse, the setText("") on a recycled EditText still carrying an old watcher can itself push an empty string into the answer.

My fix has two parts. First, I track the watcher on the view with a tag keyed by R.id.edit_action. On each bind I remove the previous watcher before touching edit_action, including the setText("") calls. Only the "Y" branch attaches a fresh watcher and stores it in the tag. A field in the view holder might seem cleaner, but this adapter extends RvBaseAdapter and looks up views generically, so a view tag is the least intrusive option. Second, rows that hide the box should only clear the answer content when no option in mList is both selected and marked "Y". A small helper checks that. It compares as "Y".equals(...), so a null needDescription on another option doesn't throw. The existing bean.getNeedDescription().equals("Y") on the current bean stays as it is.

Tests should cover three things. Typing a description for a "Y" option, then forcing a rebind of all rows, should leave the answer content intact. Switching the selection to a non-description option should clear it. After rows are recycled, typing in one row should trigger exactly one watcher.